The line-wrapping and two-column drawing code in the billing PDF builder is hard to read. In the wrapping loop, the variable that holds the character position where a line is cut is named as if it counted pages. In the two-column block, the variable for each column's x position is called the left column even when it positions the right one, and the right column's background is a raw color literal rather than the palette's shared tint. I want these names and the color to say what they mean, with the rendered PDF unchanged.

In the paragraph wrapper, BillingPages.fit returns how many characters of the remaining text fit in the width. That number falls back to one code point when it is zero or less, moves back to the last space at or before it, and moves one forward if it would split a surrogate pair. The name pages says none of this and points readers toward page counting, which this code does not do. Calling it cut describes the value at every step, as the offset passed to substring for both the emitted line and the rest. I keep the logic exactly as it is: the `<= 0` fallback, the `space > 0` test, and the low-surrogate nudge.

In the two-column box loop, i runs over 0 and 1, and left_column holds x + i * gap, so on the second pass it is the right column. It is also the only snake_case name around. Renaming it to column fixes both problems. Widths, offsets and row spacing do not change. The left column's fill stays 0xfff7f6f9. For the right column I use the shared TINT color in place of 0xfff5f0fa. Before relying on that, I need to confirm TINT is defined with that same value. If it differs, the PDF output changes, and that would not be a pure cleanup.

Nothing outside these two methods should need to change. Tests should pin the wrapping output: a long line breaking at a space, a word longer than the width, an empty paragraph producing an empty line, and a surrogate pair at the cut point staying on one line. A rendering check of the two-column section should show both boxes at the same positions and in the same colors as before.